The match filter screens fill their lists through adapter calls that are being phased out. These screens are the country filter, the sub filter and the two odds filters. Each reload first clears the adapter and then adds the new rows. The select-all, invert and reset actions read rows through the old data getter. These screens should move to the adapter's current list API and keep their current behaviour. A reload should still replace the rows rather than append to them, and bulk selection should still act on exactly the rows on screen.

In the country filter fragment, showCountries clears the side-index titles and calls adapter.clear(). It then rebuilds the titles, updates the side bar, and calls adapter.addData with the new beans. The selectAll, invertSelection and onFilterReset methods hand adapter.getData() to the view model, then call notifyDataSetChanged and post the count event. The sibling fragments use the same two-step pattern, with addAll or addDataList on their adapters. I want one replacing call, setDataList, so the clear-then-append sequence is not spread across fragments. A single call also cannot leave the list appended if the clear is forgotten. The reads become getDataList() so they go through the same list API.

The titles list is a plain field, not adapter data, so it still needs its own clear before it is rebuilt. I keep that clear and reword the comment so it matches the new flow. The null guard on adapter in the selection methods stays as it is. I still need to check that setDataList truly replaces the contents, and whether it notifies the adapter itself. I also need to check that getDataList returns the same backing list the view model mutates. If it returned a copy, the checkbox changes would not show after notifyDataSetChanged. A test should load the countries twice and assert the row count equals the second payload. It should then run selectAll and invert and check the selection state of the visible rows.